In `UsbActivity.initWidget()`, every view lookup wraps `findViewById` in an explicit cast to the field's type, such as `(ImageView)`, `(ToggleButton)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` or `(UVCCameraTextureView)`. These casts are redundant noise, and the IDE and lint flag each one as a redundant cast warning. That clutters the warnings list and makes the setup block harder to read. I'd like the view initialization cleaned up so it no longer carries these casts. Behavior must stay exactly the same: same views, same listeners, same layout adjustments.

`initWidget()` binds about twenty fields to views from the layout. Every binding has the form `(SomeType) findViewById(R.id.something)`. That covers `mCameraButton` as a `ToggleButton`, `mUVCCameraTextureView` as a `UVCCameraTextureView`, `bottomBar` and `bottomBarl` as `LinearLayout`, the group of `iv_Main_*` image buttons, `iv_main_return`, `iv_image` and `iv_main_background` as `ImageView`, `rec1_relativelayout` as a `RelativeLayout`, and `tv_Main_RecordTime` and `oval` as `TextView`. After binding, the method attaches `mOnClickListener` or `mOnCheckedChangeListener`, sets the outline provider and clipping on the texture view, and builds `mRecordTimer` from the record time text view.

The casts exist because `findViewById` once returned plain `View`. On current SDKs it is generic and returns `T extends View`, and the compiler infers `T` from the assignment target. That makes each cast redundant, and the tooling reports it as such. The project probably already compiles against a generic `findViewById`, since the IDE is raising these warnings. I still want to confirm that `BaseActivity` doesn't override `findViewById` with a non-generic `View` return. If it did, dropping the casts would break compilation. This is the one assumption worth checking before touching anything.

The fix is to drop the cast at each call and let inference supply the type. I considered migrating to view binding, or to a helper that wraps lookups. Either would be a much larger change, with layout configuration and a different field model, for no gain beyond removing the warnings. Leaving the casts and suppressing the lint check would hide the noise rather than remove it. Removing the casts keeps every field, every id and every statement order unchanged.

Edge cases are few but real. Inference uses the declared field type. If a field happens to be declared more broadly, for example as `View`, the old cast and the new inferred call both still work. If a field's declared type doesn't match the actual view in the layout, the old code threw `ClassCastException` at the cast. Without the cast, the generic method's unchecked cast is erased, but the failure still happens at the assignment because the compiler inserts a checkcast for the field type. In practice the runtime behavior for a mismatch stays essentially the same. The listener calls that follow each binding are untouched, so they remain in place.

Nothing else needs to change. Only this method is in scope, and field declarations, imports and the layout resources stay as they are. Some imports might look unused after the casts go, but every type is still used by a field declaration, so I expect no import cleanup.

For verification, the key check is that the project compiles cleanly and the redundant cast warnings in `initWidget()` disappear. A smoke or instrumentation test of the activity should confirm that it inflates, and that `mCameraButton`, `mUVCCameraTextureView`, the bottom bar buttons and `tv_Main_RecordTime` are all non-null after creation. Clicking the photo, video, playback and rotate buttons should still reach `mOnClickListener`. Those checks show that the change is purely cosmetic.